A family today can only unbind devices. It cannot move a device out of the family while leaving it bound, and it cannot change a member's role, whether the member is real or virtual. Callers on the Family object need three operations. One removes devices from the family and reports which devices succeeded and which failed, the same way unbinding does. One changes a member's role. One changes a virtual member's role. A successful role change should return the member id, and the family's member data should be refreshed so it shows the new role.

Today FamilyImpl.unbindDevices runs UnbindDevicesFromFamilyOp through OperatorManager. That op calls the data source's unbindDevicesFromFamily and turns the response into a DeviceList with successes and failures. It also updates the stored device list. Removing devices is the same kind of request against a different endpoint with the same response shape. So the plan is a RemoveDevicesFromFamilyOp that extends the unbind op. It reuses the unbind op's Args and its toDeviceListObservable, and only swaps in the data source's removeDevicesFromFamily. To make that possible, UnbindDevicesFromFamilyOp needs a protected constructor that takes an op key. On the remote source side, I'm pulling the deviceId collection and the response mapping into shared helpers so unbind and remove don't duplicate them.

Role changes don't touch the device store, so an operator seems excessive. I'll have both public methods route into a single private modifyRole that carries a virtual flag. The data source picks the real or the virtual endpoint from that flag. It sends a body with the family id, member id and role. It returns an UpBaseResult<String> that carries the member id on success. On success, FamilyImpl calls refreshFamilyInfo(null) so this family's members are rebuilt with the new role, and then passes the result through unchanged. If the Observable errors, the callback gets a FAILURE result with code "999999" and the throwable's text. A null callback has to be tolerated on both paths. The callback fires on the io thread, not the main thread, which callers should know.

Tests should check three things. Remove should hit the remove endpoint and drop the removed devices from the stored list. The virtual flag should select the right endpoint. A failed role change should not trigger a refresh, and an error should map to the 999999 failure.